The list adapters keep their backing data in a field called `comment`, and each row's object in a local called `commentData`. That naming is a leftover that fits none of them: this adapter shows XueShiKa records (date, count and a pass/fail score), not comments. Other adapters have the same problem, showing points, exam records, goods and coaches. The names mislead anyone reading or changing the code. I want these names to describe what they hold, consistently across the adapters, with no change in behaviour.

In this adapter, `comment` holds an `ArrayList<XueShiKa>`. `setdata(ArrayList<XueShiKa> comment)` swaps a null argument for a new empty list and otherwise keeps the caller's list by reference. `getCount` and `getItem` read straight from that field. `getView` pulls the row into `commentData`, then sets the product date and count and colours the score text. "2" shows 不合格 in #f27085 and "1" shows 合格 in #25B8F5. Nothing in this class is about comments. The name was probably copied between adapters, and now the same misleading name appears in several unrelated classes.

I'll rename the field to `list` and the per-row local to `item`. These generic names suit any adapter, so the same pair can go into WoDeJiFenaAdapter, KaoShiJiLuAdapter, GoodsAdapter, KeErOneListAdapter and the others. In KaoShiJiLuAdapter the constructor parameter `baoMing` becomes `context`. I'm not picking type-specific names such as `scores` or `goodsList`, because that would make every adapter different again. The `setdata` parameter gets renamed too, so it still shadows the field and the `this.` qualification still means the same thing. The Javadoc mentions the field by name and needs updating with it.

Behaviour has to stay exactly the same, including the known weak spots. A `getCount` call before `setdata` still throws NullPointerException. A null `getScore()` still throws. Scores other than "1" or "2" still leave the text untouched. This is a rename only, and I won't slip fixes into it. The fields are private, so callers shouldn't be affected, but I should still search for reflective or same-file references. There is no new logic to test. Compiling and rendering a list with a "1" row and a "2" row should confirm that the text and colours are unchanged.